The lazy map class imports Kotlin runtime types (collections helpers, Function1, Intrinsics, TypeIntrinsics, ReadWriteProperty, KMutableMap, KProperty) from short, unclear packages such as gh, qh, rh, sh, th and xh. These names do not match the standard Kotlin library. It should build against the regular kotlin-stdlib, the same as the other store classes, with its behaviour left unchanged.

LazyMap implements Map, KMutableMap and ReadWriteProperty and uses CollectionsKt, SetsKt, Function1, Intrinsics, TypeIntrinsics and KProperty. Each of these except Map comes from a two-letter package. The sibling classes (LocaleMapCache, SharedPrefsStringSet, ValueSet) are moving to kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.jvm.internal.markers and kotlin.reflect. If this class kept the old imports, the project would still depend on those short packages. I map each type to its stdlib home. KMutableMap goes to kotlin.jvm.internal.markers and ReadWriteProperty to kotlin.properties, so the class's supertypes stay the same types, just from the standard library.

Changing the imports alone may not be enough. Elsewhere, calls like Intrinsics.g and Intrinsics.f become checkNotNullParameter and checkNotNullExpressionValue, so the method body of this class probably needs the same renames. Any CollectionsKt, SetsKt or TypeIntrinsics calls also need checking against real stdlib signatures. A test should confirm the class compiles and still behaves as before. Local entries must override the source map, and missing keys must still be filled from the default-value factory.